The report main page, and several other screens, no longer build against the current header bean, report fragments and view models. Those classes now appear to expose their data as Kotlin properties, but the page still calls Java-style getters such as getLeftPrice(), getGoodsInfo1() and getRvWrapper(). The rank tag text template also fails to resolve when its variable is followed directly by Chinese characters. The module should compile again while the page behaves exactly as before: the same price and ordered labels, goods images, avatars, live messages, click targets, refresh toggling, and a tag that reads "2023年新财富" for tag "2023".

The activity reads the header data from viewModel.dehydrationResource, a ReportMainHeaderBean. In initData it shows either the price label or the ordered label for each of the two goods, based on leftPrice or rightPrice and leftNeedToOrder or rightNeedToOrder. It then fills the goods images, the four avatar groups and the live messages. The click listeners pull goodsInfo1, goodsInfo2 and liveRoomId from the same bean. The refresh toggle reaches into the current fragment's rvWrapper for the three known fragment types. Every one of these reads currently goes through an explicit get...() call.

The bean, the three report fragments and probably the view models behind them appear to declare these values as Kotlin properties now. A Kotlin caller cannot call getLeftPrice() on a Kotlin property; it has to use leftPrice. That is why this file stops compiling. I could restore the old call sites by adding explicit getter functions to those classes, but that would duplicate every property and clash with the JVM names the compiler already generates. Switching the call sites to property access is the natural fix and leaves the classes as they are.

The rank tag is a separate problem. In "$tag年新财富", Kotlin treats CJK characters as valid identifier characters, so the template looks for a variable named tag年新财富 rather than tag followed by literal text. Putting braces around tag ends the identifier where it should, and the comment's example holds: tag "2023" displays "2023年新财富". I will keep the surrounding isBlank check and the condition that the tag is only updated on the rank tab.

Some semantics must not shift while I rewrite the reads. leftNeedToOrder and rightNeedToOrder are compared with == true, which suggests they may be nullable Booleans, so I keep that comparison and do not collapse it to a plain truthiness test. leftPrice and rightPrice are called with isBlank() directly, which only compiles if they are non-null Strings; I need to confirm that in the bean. Every lookup through dehydrationResource?.value stays null-safe, so with no value yet, jumpGoodsPage still receives null and the group row still does nothing without a live room id. rvWrapper also has to be visible from outside each fragment, and I still need to check that in ReportFollowFragment, ReportRecommendFragment and ReportRankFragment.

The same kind of fix is needed at other call sites across the project. In DrawerContentWrapper, getTenPrices() becomes tenPrices. LandTransactionTrendWrapper switches to name and ticker. StockSelectorActivity uses id =, HkRankHeaderCard uses dayType =, and BottomDialogWrapper uses isCollected. HsMarketSortCard goes the other way and now calls getCurRankTypeValue(). Where a LiveData now holds a read-only List or Map, the code has to adapt: the Level2 fragments pass toMutableList() to setList, SelectRefStocksActivity casts the list before adding to it in place, and VipCenterActivity's observer takes a MutableMap with nullable VipInfo values. The announce-clue RvWrapper needs the generic BasePageViewModel<ListBean?> cast. ReportSortFilterWrapper now needs a non-null TextView. CEditText also gains a Java-side setClearClick helper, which probably serves a caller elsewhere.

The first check is that the whole project compiles, since that is the real failure here. Beyond that, a test of the header observer should pin each branch for both goods: a blank price hides the price label and shows the ordered label; a non-blank price with need-to-order true shows the price label with that text; any other case shows the ordered label with the price text. The tag check should assert the exact string "2023年新财富". The refresh toggle should still reach setCanRefresh on each of the three fragment types and leave any other fragment alone.